The `configure()` method of `ShapeNodeBuilder` is hard to read and review. Its local variables have names like `ic`, `gnr`, `gauh`, `gsr` and `s1` through `s5`, which say nothing about what they hold. It also casts `null` to `Color` for no clear reason and passes a bare `(byte) 0` as the outline style. I want the method cleaned up so each variable and value says what it means. This matters because the method has several order-dependent rules that are hard to check when the names are opaque. Behaviour must stay exactly the same.

`configure()` builds one of three realizers. It builds an image realizer when an "image" property exists. It builds a configurable or group realizer when "customconfiguration" is present. Otherwise it builds a plain shape realizer. After that it applies the fill, fill2 and outline colors, the hasFill and hasOutline switches, and the outline type. The logic is fine, but the local names read like placeholders. `ic` holds an `ImageRealizer`, `gauh` a `GroupRealizer`, `gnr` whichever configurable realizer was chosen, and `gsr` a `ShapeRealizer`. The strings `s`, `s1`…`s5` hold the configuration, the type name, the drop shadow color, and the three color properties. One name, `s3`, is reused in a later block for the outline style. The comments that explain the ordering rules get harder to follow when the code they describe is this opaque.

I want a rename-only refactor. Each local takes the name of what it holds: `image`, `configured`, `group`, `shape`, `configuration`, `type`, `dropShadowColor`, `fill`, `fill2`, `outline` and `style`. The method has no behaviour problem to fix, so I will not touch the control flow. I keep the auto-resize off/on sandwich around the group settings. I keep the fallback to shape code 2 and the byte casts on the drop shadow offsets. I also keep the clearing of `styleProperties` after it is applied and the existing comments. Restructuring the three branches into helper methods is tempting, but it would mix a readability change with a structural one. It would also make the review harder to trust.

Two small non-rename edits ride along. The first is `setOutlineColor((Color) null)`, which I want to write as plain `null`. That is only valid if the realizer's `setOutlineColor` has a single overload that takes a reference type. With two overloads the bare `null` would be ambiguous and fail to compile. I still need to check the realizer type. Once the cast is gone, nothing else in the method seems to use `java.awt.Color` directly, so the import can be dropped. `ColorFormat.parseColor` returns the value and it is passed straight through. I should confirm nothing else in the file names `Color`.

The second edit is the `(byte) 0` default in the `OutlineType.of` call when no "outlineStyle" is given. A named constant says what the default is. `OutlineType.LINE` looks like the right one. However, I still need to confirm that it exists and that its value is exactly 0. I also need to confirm that `OutlineType.of` resolves to the same overload with it. If LINE were a different byte, or an enum, the default outline would silently change for every node without an explicit style.

The edge cases worth keeping in mind are the ones the comments already call out. The hasFill check runs after the colors and can null out an explicit fill. Offsets outside the byte range wrap. Unknown type names fall back to code 2, and a group realizer is only built when "group" is true and the configuration string is non-null. None of these should move, and renaming must not shadow anything. For example, `type` and `shape` are local to their branch, and `style` only lives in the outline-style block. I also need to keep the later `this.realizer` references intact.

For tests, I would pin down the observable results of each branch rather than the names. An image node should be sized to its image, with alphaImage honoured. A group node should keep its insets and closed size and end with the requested autoResize value. A shape node with an unknown type should get code 2, and an offset of 200 should become -56. A node with no outlineStyle should get the same outline type as before, which is the one place the constant swap could bite. hasOutline=false should still clear the outline color.